Across the app, request and web-page addresses are referenced through the fully qualified class name com.ralvevo.merchantphone.network.CommonApiAddress at every call site. This makes the login, password-recovery, feedback, startup, settings and monitoring screens noisy and hard to scan, and it is inconsistent with how every other project class is referenced. The call sites should read the same way as the rest of the code. The requests themselves, their addresses and their behaviour must stay exactly as they are.

In FindPassActivity, checkVerifyCode and getVerifyCode receive their URL constants through the fully qualified CommonApiAddress path, while every other dependency in the file (GsonUtil, SpUtil, MerchantPhoneToast, FindPassPresenter) comes in through a normal import. The same pattern appears in LoginActivity, LoginPresenter, SettingsPresenter, StartupActivity, FeedbackActivity, VehicleMonitorActivity and GlorietteAllFragment. The cause is only a missing import, so I add import com.ralvevo.merchantphone.network.CommonApiAddress to each file and shorten the references to CommonApiAddress.URL_CHECK_VERIFY_CODE, URL_GET_VERIFY_CODE and the others. Another approach would be to make the constants available some other way, for example through a static import or by handing URLs to the presenters. I don't want that, because the class name still tells the reader where the address comes from, and passing URLs differently would change method signatures for no real gain.

The edit is purely syntactic. The tokens, the empty token on the verify-code request, the JSON bodies and the callbacks all stay as they are. I do need to check each file for another class with the simple name CommonApiAddress, which would cause an ambiguous import. Any remaining fully qualified uses in files I haven't touched yet should be converted the same way. A successful compile is the main check. Existing flows, such as requesting and checking a verification code, should behave exactly as before, and tests can confirm that the same URL constants are still passed to the presenters.